Tests that open the app with frames paused cannot wait for the search screen to appear. With the choreographer paused, the content fragment's view never gets created unless the clock is moved forward. We need a way for the search widget and search link tests to wait until the search screen's view actually exists, so they can check what it shows.

The activity in CollectionSteps is launched through openPaused, which calls ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity(...).setup(). With frames paused, the fragment placed in fm.awa.common.R.id.content probably will not inflate or post its view until main-looper time moves forward. So a plain JobsAHarness.awaitContent may find no fragment, or one that has no view yet. I want a reified generic helper that takes a FragmentActivity. Inside JobsAHarness.idleUntil, it repeatedly advances the main looper by 50 ms and checks whether findFragmentById(content) is a T whose view is non-null. After that it hands off to JobsAHarness.awaitContent(main). Making it generic keeps it reusable instead of tying it to SearchFragment.

I also need the Fragment and FragmentActivity imports. Whatever time limit applies to this wait comes from idleUntil, so that behaviour still needs a look. The tests should show two things. First, a widget tap opens the app on SearchFragment. Second, the fmawa://search link lands on SearchFragment, which displays "Lumen Drift" and issues the trends request.